The summary that updateSyncRecords writes to the app log uses counters named syncCount, warnCount and syncCount2. These names do not say what they count. The first pass tallies sync records that were added (result 1) and updated (result 2). The second pass tallies records marked with a deleted timestamp. Calling updated records "warnings" is misleading to anyone reading or changing the code. The counters should be renamed to say what they track. Behaviour and the log output must stay exactly the same.

In the first pass over the Task Manager cursor, the return value of the per-task update is switched on. Result 1 increments syncCount and result 2 increments warnCount. From how they are used, these are probably "record added" and "record updated", not a sync and a warning. The second pass sets taskListDeleted to currentDate, saves the record and increments syncCount2, so that counter is the number of records marked deleted. All three are passed positionally, in that order, to String.format with R.string.syn150. I will rename them addedCount, updatedCount and deletedCount.

This is a pure rename. The switch cases, increments, cursor handling and format argument order all stay the same, so the logged text is unchanged. I am not restructuring the counting into a map or enum. The result codes are plain ints, and three local counters are the simplest readable form. I should still check that the syn150 string's placeholders really read as added/updated/deleted, so the new names match what users see. If they don't, either the names or the resource wording needs to change. Nothing else refers to these locals. A test would only need to confirm that the log line for a known mix of added, updated and deleted records still prints the same three numbers in the same positions. The AlarmSettings cleanup going along with this is similarly cosmetic.